When the Mine page's profile request fails because the token has expired, the app fetches a new token but stores it over the refresh token rather than the access token. The next time the page resumes, it sends the old token again and the profile request fails. The refreshed token should be the one used for later visits.

Inside FragmentMine's onResponse, after a successful new-account-content call, the new token is saved to "newToken" and to "RefrenshToken". It is then read back from "newToken" so getUserInfo can be called again. The next visit probably reads "Token" together with "UserID" to ask for the user's info. That value is never updated here, so the stale token is sent again. Writing the new token into "RefrenshToken" also overwrites the refresh token with an access token, which is probably why a later refresh would break too.

The fix is to keep "newToken" for the immediate retry and write the new token to "Token" rather than "RefrenshToken", so the refresh token stays intact. I also update the comment to say which key is sent on resume. A test should log in, then open the Mine page a second time and check that the profile appears. That proves the stored token is the one being sent.